The package dialog reports errors and successes through statusMessage, but every call passes bare numbers such as 0, 1 and -1 for the message type and option type. Someone reading or changing the dialog cannot tell which kind of message is meant without knowing the Swing constant values by heart, and a wrong digit would not stand out. The calls should say plainly that they show an error or an information message with the default option set. What the user sees should not change at all. The point is to make the dialog easier to read and to maintain.

Every statusMessage call in TemplateTreeDialog passes two trailing ints, either 0,-1 or 1,-1. There are error calls in the initialization catch block, for the duplicate package name, for NullFieldException in both the create and the modify paths, and for a null templateInf. There are success calls after creating and after modifying a package. The values only make sense if you know they match javax.swing.JOptionPane's messageType and optionType codes. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and DEFAULT_OPTION is -1. Judging by the pairing of "Error" with 0 and "Success" with 1, statusMessage in FriendlyDialog probably passes them straight to a JOptionPane call. I still need to check that signature before I commit to this.

The fix is to name the constants at each call site: JOptionPane.ERROR_MESSAGE or JOptionPane.INFORMATION_MESSAGE for the message type, and JOptionPane.DEFAULT_OPTION for the option type. The file needs one extra import for this. I could instead add helper methods such as showError or showInfo, or define local constants. Both would add API surface to a dialog that only needs to become readable, and the Swing names are already the standard vocabulary for these values. Keeping the raw ints with comments would leave the same risk of a silent typo.

The main edge case is making sure each substitution is value-equal. Each 0 must become ERROR_MESSAGE, each 1 INFORMATION_MESSAGE, and each -1 DEFAULT_OPTION, so that the compiled arguments stay identical. I must not accidentally pick WARNING_MESSAGE or a different option type. The control flow stays exactly as it is: returns of false on the error paths, the assignments to template, and the printStackTrace in the init catch. Nothing else in this file uses the raw codes. Whether other dialogs that extend FriendlyDialog do the same thing is worth a look later, but that is outside this task.

A test can pin down that the arguments are unchanged. Stub or spy statusMessage and drive the create path in three ways: with a name that checkTemplateName reports as taken, with a NullFieldException, and on success. Then assert that the message type received is JOptionPane.ERROR_MESSAGE or INFORMATION_MESSAGE and the option type is DEFAULT_OPTION. Do the same for the modify path. Because the constants are compile-time values, a successful compile plus those assertions is enough.